The response model classes, including MeanData, mark their fields with annotations whose names (a_2, c_2 with an attribute a, under com.google.a.a) are unclear. Nobody can tell from reading them how each field maps to its JSON key, such as mean_gpm or first_blood_claimed. The models should use the standard Gson annotations so the mapping is readable and maintainable, with every key staying the same.

Today each field in MeanData carries two unclear annotations: a marker, a_2, and c_2, whose attribute a holds the JSON key name, such as "mean_lasthits" or "triple_kills". Structurally they look like Gson's expose marker and serialized-name annotation, and I am treating them that way. Gson's own Expose and SerializedName say plainly what is meant. So I swap the imports and annotate every field with Expose and SerializedName(value = ...). The key strings, field names, boxed types and getters all stay as they are. Because the fields are boxed Float and Integer, a missing key still leaves a null behind the getter.

I only want to rename annotations here, not change the models, so I am not renaming fields or switching them to primitives. The same swap has to happen in every model that uses these annotations, such as HeroInfo, RadarMap, MatchInfo, BestRecord and the Response/Data wrappers. I still need to confirm that the Gson dependency is on the classpath. I also need to check how the Gson instance is built, for example whether it only includes exposed fields. A test should deserialize a JSON object with all six keys and check each getter. It should also confirm that an absent key yields null.